Callers across the app load icons through the shared `ImageLoader` helper, and the placemark list adapter is one of them. The icon-loading entry point now lives under a different name, `IconRepository`. Every call site, including this adapter, has to use it so the code compiles. Icon behaviour must stay exactly as it is.

Today `PlacemarkAdapter` disposes any previous icon load and builds a loader with `ImageLoader.of` from the placemark's title icon. It sets a 14dp size and enables the visibility toggle. The arrow stays GONE unless the loader changes it. The need here is only which type the call goes through. Other files already refer to `IconRepository.OnLoadingStateListener`, so `IconRepository` is the name callers should use. Some files still import `ImageLoader` alongside it, so I won't assume the old type disappears; whether it still exists needs a look.

I'll do a plain substitution of the import and the factory call, keeping the local name `iconLoader` and every setter untouched. This adapter needs no wrapper or adapter layer. The disposal ordering and the one-load-at-a-time rule stay as they are. Other call sites move the same way through `of` and `forService`, while `loadBitmaps` and `loadIntoViews` stay as they are. A test should check that a bound row still requests the title icon at 14dp, with visibility toggling intact, and that rebinding disposes the earlier load.